When a rotated card ends the game while its rotation animation is still running, the game-over handling runs twice: stats are saved twice and a second game-over dialog can appear. The game should end exactly once, and the interstitial ad should show only once.

In the rotation branch, after mGameController.rotate and cardHasBeenRotated, I call gameOver() as soon as mGameController.isGameOver() is true. But cardHasBeenRotated probably starts an animation that raises mActionsCount. When the animation finishes, decActionsCount probably checks for game over itself and calls gameOver() again, so the stats get saved twice. The simplest fix is to call gameOver() directly only when mActionsCount <= 0, meaning no action is pending. While a rotation is in flight, decActionsCount is the single place that ends the game. I prefer this to adding an "already over" flag because it leaves one clear owner for each path. I still need to confirm that decActionsCount really does that check.

Separately, mShouldShowInterstitial is never cleared, so any later pass through that method shows the ad again. I'll reset the flag before calling mGame.showInterstitial(). A test should deal the Cliff case, rotate it under the ship, run a few frames, and check that saveGlobalStats is called exactly once and that a GameOverDialog is present.